In the file-reference approval list, neither the list rows nor the details panel show the style name. The details panel also leaves the order quantity and PCD empty, while the file origin ID and date get set twice. Approvers need style, quantity and PCD on screen to judge a request.

In onBindViewHolder, FileRefListAdapter fills the row's buyer, category, origin ID, date, order quantity and status, but never sets tvStyleVal. The details popup has the same gap. It sets tvFileOIDVal and tvFileDateVal, then sets the same two again in a repeated pair of calls, and goes on to the delivery date and status. Because of that repeat, tvStyleVal, tvOrderQty and tvPCD in the panel are never written and keep whatever the layout gives them.

The fix is to bind getStyleName() in the row. In the popup, the duplicated pair gets replaced with bindings for getStyleName(), getOrderQty() and getPCD(). I am not adding a separate helper, because every other field is set inline here. I still need to confirm that the model has getStyleName and getPCD, and that those view IDs exist in both layouts. A test should open a file reference and check that its style, quantity and PCD appear in the row and in the details panel.